Direct message sends from DirectMessageSender, for both text and link messages, still call the broadcast endpoints and encode the thread or recipients as bracketed lists. They should use the per-message endpoints and their plain parameters, so that sends match the other direct senders and the backend accepts them.

Right now send() builds its path as direct_v2/threads/broadcast/text/ or direct_v2/threads/broadcast/link/, depending on whether linkUrl is set. It also wraps the target in list syntax. A thread becomes thread_ids of "[id]". Recipients become recipient_users of "[[a,b]]". MessageSendQueue and DirectShareSender are moving to direct_v2/messages/ with a single thread_id and an unbracketed recipient_ids, so this sender has to follow or it will be the odd one out. I keep the link/text choice on linkUrl as it is. The text or link_text parameter and the optional link_urls JSON array are left alone too, because only the addressing and the route change.

The threadId-over-recipients precedence stays the same. With several recipients the ids are simply comma-joined, with no brackets around them. A test should send to a thread and check that thread_id equals the raw id and that thread_ids is absent. It should also send to recipients and check recipient_ids and the messages path for both the text and link cases.